In the chapter web view, the previous and next navigation buttons are held in locals with generic names, `btn1` and `btn2`. A reader has to check which resource id each one came from. Rename them so their purpose is clear at a glance, with no change in behaviour.

The block looks up `R.id.btnAnterior` and `R.id.btnProximo` into locals named `btn1` and `btn2`. It then sets their alpha through `ViewCompat.setAlpha`: 0.3 when `isFirstPage` or `isLastPage` holds, 1 otherwise. The comment says the end buttons are only dimmed, not disabled, and that the click handlers enforce the bounds. With numbered names it is easy to pair the wrong flag with the wrong button. Naming each local after its view id, `btnAnterior` and `btnProximo`, makes the pairing of first page with previous and last page with next obvious.

This is a pure rename inside one method. The ids, the alpha values, the `isLastPage` computation (including its fallback to 0 when `capitulos` is null) and the dimming approach all stay as they are. I only need to confirm that nothing else in the method uses the old names. No new test is needed for this rename.